The `ParticleEmitter` method `cull()` doesn't cull anything. It sets a spawn-position offset (offsetX -2.0, offsetY -1.25) that takes effect only after resize turns on the offset. The name misleads anyone reading `PlanetScene` or the tests. Rename it so callers can see it shifts the spawn origin. Behaviour must not change.

Today `cull()` on `ParticleEmitter` stores offsetX = -2.0 and offsetY = -1.25. Its own comment says this shift applies to spawn positions only while resize has set useOffset. None of that removes or hides particles, so the name suggests something it does not do. I am naming it `offsetOrigin()` because that describes what it does. I am keeping a single method rather than adding a setter that takes arbitrary offsets, since the only callers use the fixed values. A plain rename keeps behaviour identical.

The callers I know of are the two waterfall emitters in `PlanetScene`, emitterWF1 and emitterWF2, and the test in `ParticleEmitterTest`. The project probably has no other callers, but I'll search to confirm. In the test I rename the local variable from `culled` to `shifted` and leave every assertion as is. After resize(800, 480) the first particle still spawns at posX 5.0, with no offset. After resize(480, 800) the second particle lands at 3.0 and 3.75, the fixed 5.0 spawn plus the -2.0 and -1.25 offsets. That pins down that the offset is applied after resize(480, 800) but not after resize(800, 480).